The state-list inflation in StateMap compares parser event types against the bare numbers 1, 2 and 3. The only thing that says what those numbers mean is a comment naming the XmlPullParser constants. The loop that collects item states also goes through a needlessly named temporary counter. This makes the parsing loop hard to read and easy to get wrong when it is edited. I'd like the code to say what it means directly, without any change in which items are read or how their state sets are built.

Right now `inflate` loops on `parser.next()`. It returns on event type 1, and it returns on type 3 when the depth drops below the child level. It reads an `<item>` only when the type is 2 and the depth is at most the child depth. A comment explains that these are END_DOCUMENT, END_TAG and START_TAG. In the attribute loop, an `int name` declared at the top of the method holds `j + 1` and is then copied back into `j`. That is just an increment written the long way, and the variable's name says nothing about its use.

The fix is to import `org.xmlpull.v1.XmlPullParser` and compare against `END_DOCUMENT`, `END_TAG` and `START_TAG` by name. That lets the explanatory comment go, because the code now carries the meaning. I keep the comments on depth handling and on skipping non-item tags, since they still explain the behaviour. The temporary counter and its early declaration go away, and a plain `j++` replaces them. I could have kept the literals and improved the comment instead, but the named constants are stable API values and cannot drift from the comment. Conditions and depth comparisons stay exactly as they are, including `<` for the end-tag check and `<=` for items, so nothing about which items are read should change. The sibling parser and ShapeStateList use the same literal pattern and get the same treatment, so all three stay consistent.

A test should inflate a selector whose items mix true and false states with a cornerSize attribute. It should confirm that the resulting state sets contain negated ids for false states and leave out cornerSize. It should also confirm that nested or non-item tags are still skipped and that parsing stops at the selector's end tag.